The horizontal four-column widget holder in the menu builder no longer builds against the rest of the app. It imports its spacing decoration, base holder, size holder and view binding from odd single-letter packages. It reads widget and schema fields by old names. It calls an unclear layout-manager method. It treats the widget text colour as an int, but the schema now carries it as a colour string. The holder should compile against the current model, utility and binding classes and render the title, the "show more" row, the colours, the item limit and the shortcut corner shape from the current schema.

Today the holder's init turns on auto-measure through a call whose name, `V1(true)`, is unclear. It does this on the layout manager from the layout file, and the `!!` throws at construction if there is none. In bind it casts `schemaData` to `MenuBuilderSchemaDataHorizontal`. It sets the title from `widget.name` and its visibility from `isTitleVisible`, defaulting to shown. It shows the "show more" row from `showMore`, installs a four-column `GridLayoutManager`, and builds a `GeneralShortcutAdapter`. It adds a `GridSpacingItemDecoration` only when `itemDecorationCount == 0`. The imports point at packages like `c3`, `da`, `ea` and `y4`, and nothing in the project lines up with them any more.

The cause is drift between this holder and the classes it depends on. The schema now exposes `showTitle`, `showMoreEnabled`, `unitMaxSize`, `shortcutCurvePercent`, `iconTint` and `iconBackground`. The widget exposes `title`. The adapter's parameters are `widget`, `shortcuts`, `maxItems`, `cornerRatio`, `onShortcutClick` and `tintColor`. The decoration lives in `com.app.tlbx.mvvm.util` and takes `spacingPixels`, `rowSpacingPixels` and `isRtl`. The binding class lives in `com.app.tlbx.databinding`. I am not redesigning the holder. I am pointing each reference at its real home and name, and writing `isAutoMeasureEnabled = true` as a plain property. The base holder and size type should probably then resolve without explicit imports, but that still needs a look when I compile.

The one place where behaviour really changes is text colour. `textColor` is now a string, so I parse it with `Color.parseColor` inside a `let` and keep the `?:` fallback to `R.color.text_color_black_white` for null. I could keep a helper that maps strings to ints elsewhere, but the square and category holders are being updated the same way. Matching them keeps the three holders consistent. One edge case remains: `parseColor` throws on a malformed string, so a bad value from the backend would crash bind. I am not changing that here, but it deserves a follow-up.

Corner style also changes shape. The old `ShortcutStyleMapper.map(cornerStyle)` becomes `MenuBuilderShapeUtils.cornerRatio(shortcutCurvePercent)`, and the result goes into `cornerRatio`. The adapter's image size now comes from `shortcutViewSize.imageSize` instead of `width`. The decoration's row spacing comes from `shortcutViewSize.spacing` instead of `height`. I need to check that these fields mean what the old ones did in this holder, or the grid will look different. `iconTint` and `iconBackground` pass straight through, so the adapter decides how to handle missing values.

Some things I keep as they are. The decoration is still added once, so the right-to-left choice from the first bind sticks for recycled holders. The span count stays at four in both the layout manager and the decoration. The header image tint still follows the title colour. The square, category and vertical rectangle holders need the same renames and the same decoration package, and the rest of the project may need them too. I will compile the whole module rather than trust this file alone.

A test should bind a widget with a null `textColor` and check that the title and header tint use the theme colour. It should bind "#FF0000" and check red on both. A null `showTitle` should leave the title visible, and `showMoreEnabled` should control the row. The adapter should receive `unitMaxSize` as its limit. Binding the same holder twice should leave exactly one item decoration.